The constants package has numbered enum names (MessageType2, MessageType3, ContactType2) that say nothing about what they stand for. This makes callers like ChatAdapter's official-account newspaper check hard to read. They need names that state their meaning, with no change in behaviour.

At present, ChatAdapter imports MessageType2 and uses MessageType2.NEWSPAPER.getCode() to decide whether an official-account item is a news push. For those items it hides the avatar and text views. The name MessageType2 gives no clue that it describes official-account state types, as opposed to the plain MessageType that other code also imports. ContactType2 and MessageType3 elsewhere have the same problem. The fix is a rename only. MessageType2 becomes a type describing official-account message kinds, so here only the import and the NEWSPAPER reference change. The comparison against chatItem.official.state.type stays exactly as it is.

The rename must reach every user at once or the build breaks. ChatActivity also uses NEWSPAPER, and there MessageType3 appears in the onShareAction signature. OfficalActivity checks WEBURL. For ContactType2, FriendListAdapter, ProfileActivity and ChatService use FRIEND, STRANGER and BLACKLIST. The enum codes must keep their values, because they are compared with stored and network data. A compile, plus a check that newspaper items still hide their avatar and text, is enough.